Nothing in the theater permalink tests checks how the distance to a theater is shown to people whose locale uses metric units. A regression could quietly show miles, or round badly, for them. We want a test that pins down that a metric locale sees a short distance in whole kilometres, such as "5 km" and not "3.1 mi".

The existing tests in TheaterPermalinkFragmentTest build showtime models from JSON and check the visible texts, but none of them touches the distance formatting in TheaterLocationManager. I plan to call TheaterLocationManager.formatDistance directly, probably as it stands. It takes a Context, the user's LocationResult, the theater's latitude and longitude, and a locale supplier. Calling it directly is simpler and less fragile than setting up location services inside the fragment. The supplier lets the test fix the locale with a lambda returning Locale.UK, so the result does not depend on the default locale of the test machine. For the Context I use RuntimeEnvironment.getApplication(), because Robolectric is already the runner. This adds imports for TheaterLocationManager, LocationResult, Locale and RuntimeEnvironment.

For the geometry I put the user at 0,0 and the theater at 0,0.045. On the equator, 0.045 degrees of longitude is about 5 km, or about 3.1 miles. The two units give clearly different strings, so a wrong unit choice fails the test. The test should assert the exact string "5 km", which pins the unit, the rounding to a whole number and the spacing. It also pins that the helper treats Locale.UK as a metric locale, so I should check that the helper's unit choice really does that before relying on it. A second case for a miles locale could follow, but this test covers the metric path.